The todo screens test class has accumulated clutter. It imports several things it never uses: assertFalse, Manifest, DialogFragment, ViewGroup, PopupWindow, ChatClient, ApiCallback and RuntimeEnvironment. One test spells out the full package path of the binder todo entity inline instead of using the short name. The "my todos" test also has an overlong name. These make the file harder to read and produce unused-import warnings. The test file should be tidied so it reads cleanly and compiles without that noise, while every test keeps checking exactly what it checks today.

The test class pulls in a set of imports it no longer needs. The static assertFalse import is unused; the remaining assertions go through assertEquals, assertNotNull and assertTrue. Manifest, DialogFragment, ViewGroup, PopupWindow, ChatClient, ApiCallback and RuntimeEnvironment probably date from earlier versions of these tests. Before deleting each one I need to search the class body for any remaining reference, because a missed use would only show up as a compile error.

In the test that checks the first todo after editing, the cast and the variable declaration both spell out com.belrazo.binder.model.entity.BinderTodo in full. The same package is already imported for UserBinder. I can write BinderTodo directly, provided it resolves to that entity. I still need to confirm that the simple name is imported, or add the import if it is not. I also need to make sure no other BinderTodo type is imported into the file that would make the short name ambiguous or point at the wrong class. The cast to TodoListAdapter and the call to getTodos().get(0) stay as they are. The assertions on name "Buy oat milk", note "Two liters" and isCompleted stay unchanged too.

The test myTodosListsFiltersFlagsCompletesAndOpensTheTodosAssignedToMe has a name that runs long. I will shorten it to myTodosListsFiltersFlagsCompletesAndOpensMyTodos, which says the same thing more briefly. JUnit finds tests through the @Test annotation, not the method name, so renaming does not change what runs. The body stays the same: it opens the todo tab on a new conversation, adds "Buy milk" and "Call Ann", and presses back. Anything that selects this test by its old name, such as a CI filter, would need updating, so I should check for that.

No behaviour changes, so no new test is needed. The check that matters is that the class still compiles with no unresolved symbols and that every test in it, including the renamed one, still runs and passes as before.